When the reports program fails to start, for example because Medeil_Reports.exe is missing or the launch throws, the config still gets "Medeil_Reports_Running" set to "1". From then on, later requests see the program as already running and never try to launch it again, until the reset writes "0". A failed launch should leave the flag unchanged, so the next request tries again. The flag should be set to "1" only when the program was actually started. Without this, one failed start can block reports for the rest of the session.

Today, when the flag is not already set, the reports launcher calls LoadFile("Medeil_Reports.exe") and then puts "Medeil_Reports_Running" = "1" into prop whenever prop is non-null. It then writes the config file. LoadFile is void. It builds the path from the canonical working directory and hands it to rundll32's url.dll FileProtocolHandler. A missing file or any exception is only logged. The caller has no way to tell a launch from a failure, so it marks the program as running no matter what happened.

The most direct fix is to have LoadFile report whether it got as far as calling exec. It returns true right after m_oRun.exec succeeds and false on every other path: null runtime, missing-file branch, or a caught exception. The launcher then writes the flag only when launched is true and prop is non-null. I prefer this to making LoadFile throw. The help and manual methods and CheckUpdate also call it and probably rely on it never throwing, and a return value they ignore leaves their behaviour the same. I still need to check those callers so nothing depends on the old void signature. The config file is still written after a failed launch, but prop keeps whatever flag value it had, which is not "1" since that case returned early. The doc comments on LoadFile, on the shared help note and on the launcher need updating to describe the new return value.

One limit: true means exec was issued, not that the reports program really came up, because rundll32 may start even when the target cannot open. Tests should pin down two things. If LoadFile fails, the flag stays unwritten and the method still returns false. If it succeeds, the flag becomes "1" and the method returns false.